The "can't perfect" goods dialog has no test for a retry after the server rejects a submission. A user who picks "其他", types a reason, gets an error, then types a different reason and confirms again must have the new text sent and the dialog's callback fired. Without a test, a regression that resends the stale reason or blocks the retry would go unnoticed.

The existing tests in K100GoodsActionsTest drive dialogs through K100Env. They fake responses per endpoint, wait on conditions and read back recorded requests. K100CantPerfectDialog is built from reason ids via getInstance and reports success through setCallBack. The failure path is not covered: notPerfect answers with a non-success code and the user edits the reason and submits again. I want to pin down two things. The retry reaches the server, and it carries the text that is in etInput at that moment, not something held over from the first attempt. Whether the dialog keeps any state between attempts still needs a look, so the test should treat it as a black box.

I'll open the dialog on a plain FragmentActivity with the single id 501 and choose "其他" to get the free-text field. I'll reach etInput through the K100CantPerfectDialogBinding. The first answer uses answerRaw with code 500 and message "busy", because the normal answer helper probably wraps a success envelope. Before swapping in the success answer I wait until the first request is recorded, so the second submission can't pick up the wrong reply. I then type "商品已下架", confirm, and wait for the callback flag. Last, I assert that the recorded body contains the new text, passing the body as the message so a failure shows what was actually sent. This relies on request returning the most recent call, which probably holds.